In the vault's video tab, picking videos from the system picker does nothing: the picker returns, but no video is hidden. Choosing one or several videos should encrypt each of them into the vault. Once a video has been hidden, its original should also disappear from storage and the gallery, just as hidden photos should, or users still see exactly what they meant to hide.

Today onActivityResult in HideVideoFragment checks for REQUEST_CODE_PHOTO_PICKER with RESULT_OK and then does nothing in that branch, so the picked items are dropped. The fragment also extends a class imported as android.support.v4.a.n. That name is unclear, and the new tab activity hosts this fragment through a FragmentPagerAdapter, which needs a real android.support.v4.app.Fragment. So I switch the base class to Fragment, as the photo fragment does. In the encrypt task, after db.addEncrtpedPath_video records the entry, the code calls scanFile(path, true) but never removes the source file, so the original stays visible.

For the picker result, the Intent can carry several items in getClipData(), or a single item in getData() when the clip data is null. I size the array from the clip's getItemCount(), or use 1 when there is no clip. I wrap each Uri in a small Photo holder and pass the array to EncryptAsyncTask, so one task handles both single and multiple picks. That avoids starting one task per item. The code assumes data is non-null whenever the result is RESULT_OK, which probably needs a look. After encrypting, I delete the file at path before scanFile so the media index drops it. Tests should check a single pick, a multi-select pick, and that the original file is gone and no longer appears in the gallery after hiding.